The sign-in card content class, and others like it across the launcher's Compose UI, refers to core framework types through local placeholder names: Action1, ClickAction, ComposableFunction2, Composer, FocusListener, MeasurePolicy, Modifier and UnitValue. The real types are the standard Kotlin function interfaces and the androidx Compose classes. Because of the placeholders, the code is hard to read, does not line up with the libraries it actually calls, and cannot be checked against their signatures. These references should point at the real Kotlin and Compose types, and runtime behaviour must stay exactly the same.

Right now AccountSignInContent implements ComposableFunction2. Its fields hold callbacks typed as Action1 and ClickAction, and its focus targets are typed as FocusListener. The body works with a Composer, Modifier and MeasurePolicy imported from the same placeholder package, and returns UnitValue.INSTANCE. The body itself already behaves like an ordinary Compose function. It reads remembered values, compares them against ComposerDefaults.EMPTY, builds the username and password fields, remembers a VisibilityToggleLambda, picks an initial focus target once, and launches an effect keyed on the error message. The only problem is the names.

Going by how each placeholder is used, the mapping is straightforward. A two-argument invoke returning Unit is kotlin.jvm.functions.Function2. A value-change callback taking one argument is Function1. A no-argument click callback is Function0. Composer, Modifier and MeasurePolicy map to their androidx.compose runtime, ui and layout classes. Anything passed to FocusModifiers.withFocus and ClKeysKt.requestFocusOnStart is a FocusRequester, and UnitValue is kotlin.Unit. I am replacing the imports and the declared types in place, not adding adapter types or aliases. A wrapper would keep two names for one concept and hide the mismatch instead of removing it. The remaining placeholders, such as ComposableFunction3, ComposableLambda and FieldStyle, I am leaving alone for now because I am less sure what they map to. I would rather keep them than guess wrong.

Some places need care beyond the field declarations. Five casts have to change. The remembered semantics block goes to Function1. The remembered toggle action goes to Function1. The remembered effect passed to CoroutineUtils.launchedEffect goes to Function2. The existingFocus cast and the preferredFocus local become FocusRequester. The constructor signature changes too, and every caller that builds AccountSignInContent has to pass matching types. The same sweep touches sibling content classes such as AddMenuContent, PauseDashboardContent and CanvasContentLambda. In those files ColorOps becomes Color, MutableState becomes the runtime type, and ValueSource becomes State. The imports of ModifierCompanion are dropped in some of them, so any use of it there still needs a look. I will keep the renames consistent across files so that shared signatures still match.

One thing I need to watch is whether VisibilityToggleLambda, the toggle stored in the remembered slot, actually implements the new Function1. Otherwise the cast could fail at runtime even though it compiles. The same check applies to whatever object is remembered for the semantics modifier and for the error effect. I should also confirm that the ClKeysKt helpers and ComposeUtils.textField accept the new types, since they are declared in other files.

Behaviour must not change. The remember checks still compare against ComposerDefaults.EMPTY. The toggle action is still rebuilt when the visibility flag or the callback changes. The focus choice still prefers the username field when it is shown and blank, then the password field if it is blank, then the default target. The effect still restarts whenever the error changes, including to or from null. The return value is still the Unit singleton.

For tests, a compose UI test of the sign-in card should pin down three things. It should check the initial focus target in each username and password combination. It should check that toggling password visibility calls the supplied callback. It should check that typing calls the onUsernameChange and onPasswordChange callbacks. Together these cover the casts that now depend on the new types. A full build is the main check that every caller and cast lines up.